The HTTP helpers that used to hang off JsonMessager are being reorganised so that JsonMessager is a package of separate types rather than one class with nested members. HeaderAdapter still reaches RequestUtils through JsonMessager, so it has to follow the new layout to keep compiling.

HeaderAdapter imports JsonMessager as a single type. In the click handler for "选片助手" it builds the helper URL from JsonMessager.RequestUtils.getServerPath() plus "m/helper/index.html?v=2", then appends System.currentTimeMillis() before starting BiKanAssistActivity. Once JsonMessager becomes a package, that qualified access probably no longer resolves. The class import is then wrong, and so is the JsonMessager.RequestUtils prefix.

I could import RequestUtils by its exact name. Instead I am switching to a wildcard import of the JsonMessager package and calling RequestUtils directly, because BiKanH5WebviewActivity, SheetRemoteDataSource and HotSetLoader are moving the same way, and one style across callers is easier to follow. Only the reference changes. The URL string, the timestamp suffix and the CookieInfoBean passed along stay exactly as they are. Leftover JsonMessager-qualified forms in the other callers still need a look. The check is that the module compiles and that tapping the item still opens the helper page with the same server path and a per-click timestamp.